Design-system views need to know the app's current language so their string resources resolve in that locale and refresh when it changes. Nothing in the dependency graph supplies this today, so those views cannot follow the user's chosen language.

The Koin app module registers AppLocaleManager as the single ILocaleManager, built with get(). The design-system side now has an interface in the localization package, ResourceProvider, which exposes getLocale() and getLocaleObservers(). Its doc says AppLocaleManager provides it. Nothing binds that type yet, so any view that injects it would fail to resolve. I add a binding for ResourceProvider that returns the existing ILocaleManager instance cast to AppLocaleManager. I do not construct a second AppLocaleManager, because two instances could disagree about the current locale and emit changes separately.

The cast only holds while AppLocaleManager actually implements ResourceProvider and stays the registered ILocaleManager. I still need to confirm that class implements both methods, probably by delegating to its existing locale state. A test should resolve ResourceProvider and ILocaleManager from the module and assert they are the same instance. It should also check that a locale change reaches getLocaleObservers().